The callable that marks common events as being sent is written against cryptic helpers and statement methods: R1.a_2.q to start the SQL builder, io.ktor.utils.io.v_2.d to add placeholders, and n2.g_2 with single-letter calls W, o and y. It should read as ordinary Room / SupportSQLite code, matching the other DAO callables and bind methods that are getting the same cleanup. Behaviour must stay exactly as it is.

Today SetEventsSendingCallable builds "UPDATE common_events SET is_sending = 1 where id IN (" through R1.a_2.q and adds one placeholder per id with io.ktor.utils.io.v_2.d. It closes the parenthesis and compiles the SQL into an n2.g_2. It then binds each id at a 1-based index, with W for a null id and o for a value. Finally it runs y inside a beginTransaction / setTransactionSuccessful block. What these names do is unclear from the code itself, but their use fits StringBuilder construction, StringUtil.appendPlaceholders, and the bindNull, bindLong and executeUpdateDelete calls on SupportSQLiteStatement. I'll switch to those and import androidx.room.util.StringUtil. This keeps the code in line with CommonEventsDeleteByIdsCallable and the error-event callables, rather than leaving a private wrapper in place.

The behaviour has to stay identical. That means one "?" per id, in the same order, nulls bound as SQL NULL so they match nothing, and the update running inside the same transaction. An empty id list still yields "IN ()"; I am not changing that here. A test should pin down three things. Only the listed rows end up with is_sending = 1. A null id in the list leaves other rows alone. The placeholder count equals ids.size().